Every list adapter that uses the shared ViewHolder has to cast each `findView`/`getView` result by hand, such as `(TextView) holder.findView(...)`. The casts are noisy and repetitive. Adapters should be able to assign the looked-up view straight to a typed local or field, while behaving exactly as before.

In this adapter's `getView`, each of `eqi_abc`, `eqi_content`, `eqi_container` and `eqi_tf` is fetched through `holder.findView` and cast to `TextView`, `ViewGroup` or `ImageView`. The same pattern repeats across many adapters, including `ExamQuestionAdapter`, `LearnQuestionAdapter`, `ExamListAdapter` and `NormalExamQuestionsAdapter` (which uses `ViewHolder.get`/`getView`). Dropping the casts here only compiles if the holder lookups return an inferred type, something like `<T extends View> T`. So the ViewHolder classes probably need that generic signature, and every adapter gets swept in the same pass.

The type check does not go away. It becomes an unchecked cast inside the lookup, so a mismatched id still throws `ClassCastException`, now at the assignment in the caller. Calls that assign to plain `View`, such as `readStateView` or `view_bottom_divider`, infer `View` and are unaffected. No behaviour changes. A check should confirm that the project builds and that these rows still bind text, backgrounds and icons as before.